The card binding base classes still type their item model as the project's own `app.entry.BaseViewModel`. That blocks moving these bindings off that legacy type. The item model field and its bind method should accept a standard AndroidX `ViewModel`, so the bindings work with the androidx lifecycle types the rest of the layer is moving to.

Right now `CardGroupBinding2` keeps a public `itemModel` field typed as `BaseViewModel` from `app.entry` and declares an abstract `bindItemModel(BaseViewModel)`. Its subclasses, such as `EntryInputSkillsBinding`, read `itemModel` when a click comes in and do nothing if it is null. That means the whole family is tied to the legacy base class. I'll swap the import for `androidx.lifecycle.ViewModel` and retype both the field and the abstract parameter. Keeping the parameter name `paramBaseViewModel` does no harm. The null check in the click path does not depend on the type, so it keeps working.

The sibling bases (`ImproveTreatmentBinding`, `CardSectionBinding`) and the concrete bindings that override `bindItemModel`/`setItemModel` have to be retyped together, or the overrides stop compiling. The same goes for the `setVariable` casts. Any caller that passes a `BaseViewModel` still needs a look to confirm it is, or becomes, an AndroidX `ViewModel`. A test should bind an AndroidX `ViewModel`, check that the field holds it and that the dirty flag is set, and check that a click with no model set is dropped.